When a merchant resubmits a rejected application from the service detail screen, the validation ends early as soon as one rejected group has been edited. For example, changing only the settlement card number lets the submission through even when another rejected field later in the list, such as the business address, was never touched. Every rejected item should be checked before the resubmission is accepted. The user should be told which field still needs changing ("请修改经营地址" in the address case) and should stay on the screen.

The resubmit check walks through the review items with a loop. Each rejected category is a case: name/ID number (mriId "2" and "6"), settlement card with region (3 and 15), reserved bank phone (42), and card with account name (3, 4, 15). When the user has edited one of the members a rejected group's branch checks, the code returns true. That return ends the whole method, so any items after the current one are never looked at. The old comment already says so: returning true ends the whole check, and the same holds for every later return true. That is the bug. An edited card number satisfies its own group, and the method then approves everything, including an unedited rejected address further on.

The fix is to treat a satisfied group as "this item is fine, move on" rather than "everything is fine." I'll change each of those early `return true` statements to `continue`, so the loop goes on to the next item. I'm assuming the method already returns true after the loop when nothing failed, which I should confirm. The failure branches stay as they are: each calls showError with its message and returns false, because the first failing item is what the user needs to see.

I could instead collect all failures into a list and report them together. That is a bigger change to both the user experience and the error display. Continuing the loop is the smallest change that keeps the current one-message-at-a-time behaviour. I also need to check that `continue` lands in the intended loop and not in an inner one, and that no code after these branches within the same iteration was relying on being skipped.

There is a null risk in the "3"-only branch. Its condition checks only that item 3 exists and is rejected, yet it then calls isUpdate on items "4" and "15" without checking them. Before, this rarely mattered. Now that the loop keeps running, more item and status combinations reach this code, so I'll guard both lookups with null checks and only consult them when they exist. The other branches already null-check every item they dereference in their conditions.

A test should reproduce the reported case. Mark a photo item as accepted and the business-address prayer item as rejected. Open the account screen, enter a new card number, and return the result. Then press the next-step button and assert that the latest toast reads "请修改经营地址" and that the activity is not finishing. That proves a fixed card no longer lets an unedited rejected address through.